The component that sends early crash reports is still called `RallaTorSender` in the `rallator` package. That name is unclear and does not say what it does. It should be named after its job, sending early crashes, so callers such as `DispatchRunnable` are easier to read and maintain.

`DispatchRunnable` imports `rallator.RallaTorSender`. In case 1 it casts `this.target` to that type. It then reads an entry from the sender's `cacheHandler` using the default `IBG_CACHE_EXEC_MODE`. Per the comment, only the first crash found gets sent, and nothing happens when the cache holds none. The behaviour is fine. The problem is the name: "RallaTor" tells a reader nothing. The class is being moved to an `earlycrashes` package and named `EarlyCrashesSender`, which fits its role and the nearby `app.crash.early.CrashRetriever`.

This is a pure rename, so here I only change the import and the cast type. The cast, the `readEntry` call and the send-first-crash logic all stay as they are. The class itself and every other reference to it still need updating. That probably includes code that builds the `DispatchRunnable` target with that sender, plus any reflection or keep rules that name the old class. The existing dispatch tests should still pass unchanged. A test should confirm that case 1 accepts the renamed sender without a ClassCastException.